When saving the quote image fails, the share screen still remembers a file path that may point to a missing or partial file, so later shares reuse it. The output stream can also stay open on error. A failed save should leave nothing remembered, so the next share tries again.

Right now the save routine builds `savedFilePath` from the output directory and the current time in milliseconds before it writes anything. It then opens a `FileOutputStream`, compresses `previewBitmap` as JPEG at quality 100, and closes the stream by hand. If the open or the compress throws, the catch only prints the stack trace. The stream is never closed, and `savedFilePath` keeps pointing at a file that may not exist or may be incomplete. The share path probably treats a non-null path as "already saved" and reuses it, and the copy step elsewhere then fails on a bad source.

I'll move the stream into try-with-resources so it is closed on both success and failure. In the catch I'll set `savedFilePath` back to null. That is better than checking whether the file exists later, because null is the state that already means "not saved". The saved toast already sits after the write, so it is still skipped on failure. I still need to confirm that the share path really saves again when the path is null. A test should force the write to fail and then check that the path is null, that no toast appears, and that the next share writes a new file.